The rate-dialog builder is full of unexplained magic values. It looks up the inflater with a raw "layout_inflater" string and sizes views with bare -2 for wrap-content, so a comment is needed just to say what -2 means. It is hard to read and easy to get wrong. The code should use the framework's named constants so its intent is obvious and the explanatory comments can go, with no change to how the dialog looks or behaves.

Right now `build()` gets the inflater by passing the literal "layout_inflater" to `getSystemService`. It creates the root `RelativeLayout.LayoutParams` with the `R.dimen.dialog_width` pixel size and a height of -2, and the comment beside it says that the width comes from that dimen and that -2 is WRAP_CONTENT. The custom `contentView` branch adds the view with `new RelativeLayout.LayoutParams(-2, -2)` and has no comment at all. The local name `relativeLayout$LayoutParams2` is unclear and tells the reader nothing.

I'll replace the string with `Context.LAYOUT_INFLATER_SERVICE` and each -2 with `RelativeLayout.LayoutParams.WRAP_CONTENT`. I'll rename the local to `layoutParams` and drop the now-redundant comment. I'm using the framework constants rather than private constants or a helper because they are the canonical names, they carry the same values, and they make the code read as documentation. The constant has to be spelled through the `LayoutParams` class because that is how it is referenced. `Context` is probably already imported here, since `this.context` is used; I'll confirm that at compile time. The same cleanup is going into the other files in the project: the ad view layout params, the connectivity service lookups, and the dialog button codes, which now use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

Behaviour should be identical, because the constants have exactly the values they replace. A test, ideally a Robolectric one, should build a `RateDialog` and assert three things. The root view's params have the dimen width and a WRAP_CONTENT height. A supplied `contentView` gets WRAP_CONTENT in both dimensions. Inflation still succeeds.